Several fragments, this match-detail screen among them, reach their host activity through a small package-private wrapper named getLifecycleActivity() that does nothing but return getActivity(). The unusual name hints at lifecycle-aware behaviour that isn't there, which misleads readers and anyone searching for activity access. The fragments should call the standard getActivity() accessor directly. Behaviour must stay exactly the same: screen titles, the back-key title restore, the team-detail navigation and the request-URL lookup.

In this fragment the wrapper returns getActivity() typed as androidx FragmentActivity. It is used in four places. The start path sets the activity title to baslik. The team-detail navigation takes getSupportFragmentManager() from it. Football() reads R.string.tr_link_ana from it to build futball_linkleri before Calisma runs. The back-key listener sets the title back to backtitle. Since the wrapper adds no logic, calling getActivity() directly at each site gives the same object and the same behaviour. With androidx, getActivity() already returns FragmentActivity, so getSupportFragmentManager() still resolves without a cast. Nullability is the same as before, because the wrapper passed through whatever getActivity() returned.

I could keep the helper and move it into a shared base class so every fragment gets it. That would keep the misleading name and a layer that does nothing, so I'm removing the helper and using the framework call instead.

The same wrapper call appears in StartFragment, HokeyFragment and DailyTipsFragment, and they need the same replacement. DailyTipsFragment extends StartFragment, so it probably gets its helper from there. Those edits have to land together, or a subclass will be left calling a method that no longer exists. I still need to search the project for any other callers. Verification means a clean build, then checking that opening a match shows its title, that Back restores backtitle, and that tapping a team still opens TeamDetayFragment on the back stack.